The Tink plugin's message handler is written against types whose names have nothing to do with the plugin. These are a menu host helper from androidx, a Room database helper, a clearcut experiment registry, and a gRPC service class used for future utilities. The same tangle runs through DefaultTask, DecryptingTask and EncryptingTask. This makes the routing of incoming messages to tasks very hard to read or change safely, and it ties the plugin to unrelated libraries. I want the handler and the task classes expressed in terms of the plugin's own concepts, with message routing and replies behaving exactly as they do today.

PluginMessageHandler.onMessage reads a PluginMessage and checks bit 1 of bitField0_ to decide whether taskId_ is set. If it is, it looks the ID up in a ConcurrentHashMap stored in a field called MenuHostHelper$ar$mMenuProviders. If there is no entry, it falls back to the object in MenuHostHelper$ar$mOnInvalidateMenuCallback. When the ID is missing it goes straight to that fallback. It then either builds a failed future ("Missing task ID." or "Unsupported message.") or delegates to the chosen task's handler. It records the future in inflightResponses and attaches a callback on the UI thread executor that replies. None of the types involved say what they are: the task is typed as RoomDatabaseKt__RoomDatabase_androidKt, and the executor is a ProcessLevelExperimentIdDecoratorRegistry.

The problem is naming and dependencies, not behaviour. The plugin is borrowing classes from androidx.core, androidx.room, gms clearcut and a Stella gRPC stub purely as carriers. The "fallback callback" is really the default task that starts new tasks from configs. The map of "menu providers" is really the task registry. The gRPC class's static immediateFailedFuture and addCallback are just Guava's Futures helpers. So I plan to introduce plugin-local types: a Task base class for the abstract handler, a TaskManager holding a tasks map and a defaultTask, and a SequentialTaskExecutor wrapping the ListeningExecutorService. I will switch the future helpers to com.google.common.util.concurrent.Futures.

I could leave the field types alone and only rename locals or add comments. That would still keep the plugin compiled against unrelated libraries and leave field names like MenuHostHelper$ar$mOnInvalidateMenuCallback in the hot path. Real types let the compiler check that only tasks go in the map, and they remove the casts when reading the fallback. The map lookup still needs a cast to Task unless the map is typed.

The edge cases are the existing routing rules, and they must not drift. An unknown ID still falls back to the default task. A missing ID still selects the default task, but then produces a failed future so the caller receives a PlatformException reply rather than silence. Every future, including an already-failed one, is still added to inflightResponses before the callback is attached. Only failures remove the task from the task manager. Replies still come through the UI thread executor. I'm keeping the local variable name roomDatabaseKt__RoomDatabase_androidKt for now to keep the edit narrow, though it deserves a rename later.

This can't land alone. DefaultTask, DecryptingTask and EncryptingTask all extend the old Room type and hold the clearcut executor, so they need to extend Task and take SequentialTaskExecutor. DefaultTask's callable reads the task manager and registers new tasks, so it must use TaskManager too. DecryptingTask currently hands a Lottie synthetic lambda to the executor. I'll replace that with an explicit lambda that locks the channel's BlockingSliceQueue, checks it is not closed, and enqueues data_ if present, signalling the waiting reader. It closes the channel when isLast_ is set. Whatever else references the old types, such as the plugin setup and any TaskManager removal path, still needs a look.

Tests should pin down the routing: a message with a known ID reaches that task, one with an unknown ID reaches the default task, and one with no ID replies with an error carrying "Missing task ID.". An unsupported payload should reply with "Unsupported message.". A failed handler future should remove the task, while a successful one keeps it registered. For decryption, slices should arrive in order, and a last slice should close the queue so the reader sees end of stream.